Our game objects and screens call the animation lookup with a bare `0` to mean "loop this animation", and compare touch event types against bare `0` and `1` for finger down and up. A reader has to know the engine's internals, or find a comment, to understand what these numbers mean. A wrong digit would compile silently and play an animation the wrong way. Please make every one of these call sites say what it means by using the engine's named modes and event types. Nothing the player sees or touches should change.

In `SuperPotato`, each per-type update picks `this.keyFrame` by calling `getKeyFrame(this.stateTime, 0)` on an `Assets` animation. This covers the idle and snooze states of the plain, hot, iced and double zombies, the potato, health and bomb idles, and the iced idle variants. The second argument is the playback mode. The only hint that `0` means looping is a French comment in `Screen_Game` ("0 = en boucle"). Every idle and vibrating state runs for `idleTime`, `vibratingTime` or `lifeTime`, which can be longer than the animation itself, so these animations must wrap. If the mode were ever read as one-shot, the sprite would freeze on its last frame.

The problem is readability and fragility, not a bug I can see. The literal carries no meaning at the call site. Nothing would catch a `1` typed by mistake, and if the engine's numbering changed, nothing would flag these call sites. The fix is to pass `Animation.ANIMATION_LOOPING` and import `fr.dorlelin.engine.framwork.gl.Animation`. I expect that constant to equal `0`, which would keep behaviour identical, but I still need to confirm its value in the engine's `Animation` class before relying on that.

I could add a local constant in `SuperPotato` or a looping-only helper on the assets. I prefer the engine's own name. A local alias would create a second source of truth, and the same literal appears in `Splat`, `Bonus` and the screens, where one shared name reads the same everywhere. I also leave the spawn and exploded branches alone. Any of them that use a different mode should keep it, and I should check them so I don't turn a one-shot animation into a loop by accident.

Some edge cases need care. `Splat.getSprite` passes `this.variant` as the time, and `Bonus` passes fixed values from `0` to `7`, so looping mode there is really a way to pick a frame by index, with wrap-around for values past the end. Renaming the mode must not change which frame those indices select, and that holds only if the constant's value is unchanged. The health and bomb idles in `SuperPotato` pass the time after a stray tab. That is harmless, and I keep it as it is.

The same cleanup belongs in the screens. `Screen_Win`, `Screen_MainMenu` and `Screen_Game` pass the mode for their button animations and test `event.type == 0` and `== 1`. Those comparisons become `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_UP`, which I expect to equal `0` and `1`. I still need to check that `Animation` resolves in each screen, whether through an existing import or one I add. I also need to search for any remaining `getKeyFrame(..., 0)` or raw event-type comparisons in files I haven't opened yet.

A test should pin down that, for a sample of state times, including times past one full cycle, each animation returns the same frame with the named mode as it did with `0`, so looping wraps rather than sticking on the last frame. A second check should confirm that the indices `Bonus` and `Splat` pass still map to the same regions. Touch handling should still fire down on the down event and up on the up event.